Shared UI helpers use inconsistent names and calling styles across fragments. Dialog icon tints, progress indicators and onboarding screen callbacks are each spelled several different ways. The battery extension pack status screen should use the one agreed vocabulary so call sites read alike and keep compiling as the helpers settle.

In this fragment, the delete-device dialog builder passes the icon as drawableResId with a tintAttrResId for colorNegativeBase. The busy spinner is driven by a free-standing setProgress that takes childFragmentManager as its first argument. Elsewhere the same icon parameters are called colorAttr or tintColorAttr, and onboarding screens take onNext, onBack, onPrimaryButtonClick and other variants. The shared helpers are probably being settled on iconRes and tintColorAttr for icons and on an extension form of setProgress on the fragment manager. Call sites that keep the old names will stop compiling, so I rename them here rather than keep aliases.

The behaviour must not change. The icon is still the delete drawable tinted with colorNegativeBase. The progress callback still navigates only when this fragment's class is the current destination. Every other caller across the project needs the same renames, and some of those files are not covered here. A test should check that the dialog still shows the tinted icon and that the spinner callback still leaves this screen only from the current destination.